The direct-call widget code checks the Android version in an inconsistent way. In the same expression it writes the fully qualified `android.os.Build.VERSION.SDK_INT` and then the short `Build.VERSION_CODES.S`. The same mixed form shows up in every contact slot, and similar checks elsewhere in the app are just as inconsistent. This makes the code noisier to read and to review, and it triggers IDE lint hints. I'd like the version checks written in one consistent, short form across the app. Widget behaviour must stay exactly as it is.

Each contact slot in `MultiDirectCallWidgetProvider`, from `contact_1` through `contact_6`, builds an `Intent` with `Intents.ACTION_WIDGET_CLICK` and a `tel:` URI. It points the intent at `WidgetClickReceiver` and wraps it in a broadcast `PendingIntent` under request code `appWidgetId`. The flag depends on the platform level. When `SDK_INT >= Build.VERSION_CODES.S`, it passes `PendingIntent.FLAG_MUTABLE`; otherwise it passes 0. The comment above the first slot gives the reason: Android 12 and above demand an explicit mutability flag. The logic itself is fine. What I want to fix is how the condition is written.

Within a single ternary, the left operand reads `android.os.Build.VERSION.SDK_INT` and the right operand reads `Build.VERSION_CODES.S`. Since the short `Build` already compiles in this file, `android.os.Build` is reachable by its simple name here, most likely through an import. That makes the package prefix redundant. The long and short spellings refer to the same class, so the mix is only inconsistency that six copies spread further.

The narrowest fix is to drop the `android.os.` prefix on `SDK_INT` in each of the six slots. I am not going to fold the six near-identical blocks into a helper or a loop, even though the repetition invites it. That would change structure and risk touching request codes or intent data. The comment explains that each slot keeps its own `PendingIntent` because the intents differ in data while sharing request code `appWidgetId`. A pure spelling cleanup leaves that arrangement untouched. It also keeps the mutability choice and the below-S branch passing 0 exactly as they are. This task is about readability only, so no flag or behaviour should change.

Other files need the same treatment. `PermissionClass` writes `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU` in `permissions()`, `HasPermission()` and `checkRequestPermissionRationale()`. I plan to shorten both sides there as well. Unlike the widget file, I have not checked that `PermissionClass` already imports `android.os.Build`, so that needs a look, and an import may have to be added. In its dialog setup, the `(Button)` casts on `findViewById` results are probably redundant with the generic signature. I'll remove them in the same pass, because they are the same kind of lint noise. Other places that spell out the full package probably deserve a search too.

There are a few edge cases. A class named `Build` in the same package, or a nested one, would shadow the import and silently change what the short name resolves to. The widget file already uses the short form successfully, so it is probably fine there, but I should confirm it for any file where I add an import. Removing a cast is only valid where the target is `Button` and the call returns a generic `T extends View`. If a `findViewById` call went through an API that returns plain `View`, dropping the cast would break compilation. I also need to keep operator order and parentheses exactly as they are, so the ternary still selects between the two `getBroadcast` calls.

Verification is mostly a clean compile plus a behaviour check. Each of the six slots should still deliver its own `tel:` number to `WidgetClickReceiver` on devices at or above S and below it. On a level of S or higher, `getBroadcast` must not throw for a missing mutability flag. The permission lists returned by `permissions()` should still switch at TIRAMISU, and the permission dialog's yes and no buttons should still respond. A test should pin down that the resolved `PendingIntent` per slot and the permission array per API level are identical before and after the cleanup.